When a cabin fare refresh fails, the app handles the already cached fare inconsistently. An ordinary read that is allowed to keep the cached fare should keep it stored and quietly show it again. A refresh the user forces should still keep the cached fare but report the error so they see it. When there is no cached fare, the error should always come back.

`fetchCabinFareDataLocked` ends on the success side: it clears the cabin fare fetch failure through `credentialManager` and returns `Result.success(store)`. The failed end is where the rules get muddled. Three things decide the outcome: whether there is a fare the read may keep, whether the refresh was forced, and which throwable to report. I want that decision in one small internal function, `fetchCabinFareDataLockedFailed`. Because it takes plain values (the fare to keep, the repository, the reservation, `forceRefresh` and the throwable), it can be tested without a coroutine scope or a real fetch. It does not need to be another `CoroutineScope` extension.

With no fare to keep, it returns `Result.failure(throwable)`. With one, it writes the fare back through `repository.credentialManager.setCabinFareData` for the reservation's id. It then returns failure if the refresh was forced and success with the kept fare otherwise. It writes the fare back even on a forced refresh, so a forced attempt that fails never leaves the reservation without its last good fare. The earlier fetch steps probably clear or replace the stored value, and that still needs a look.

The call sites in the fetch need to route their failures through this function. `FareCacheUse` and `ReadResolution` now come from top-level declarations with an unclear naming form, aliased so the short names in this file still work. The repository side has to declare them that way, which I still need to confirm.

A test should pin down three cases: no fare to keep gives failure and stores nothing; a kept fare without force gives success with that same fare and stores it; a kept fare with force gives failure carrying the original throwable but still stores the fare.